On the fans ranking list, rows that the current user has already added fans from do not show the added mark when the list first appears, or after the list is reloaded (for example after picking another industry). The mark appears only after the rows are redrawn for some other reason, such as a scroll. As soon as the user's added-fans ids arrive, the visible rows should show the correct state without any scroll. Shrinking the list should also leave no stale per-row state behind.

The adapter's constructor starts `getAddFansId`, which is asynchronous. The overridden `notifyDataSetChanged` also starts it and then calls `super.notifyDataSetChanged()` right away. So the first `getView` calls, and every redraw after a data change, read `fansIdList` before the new response has filled it. `isAdd` returns false for those rows, or uses the previous fetch's ids. The response handler copies the ids into the static `fansIdList` but never asks the list to redraw, so the correct state waits for an unrelated redraw.

The fix is to redraw from the success branch, right after the ids are copied. That needs the adapter instance, so `getAddFansId` stops being static. Any static callers elsewhere still need a look. I call `FansRankAdapter.super.notifyDataSetChanged()` rather than the adapter's own `notifyDataSetChanged`. The override fetches ids again, so calling it from the response would start an endless fetch-and-redraw loop. The immediate redraw in the override stays as it is: it paints with the old ids, and the response paints again with the new ones. I update the comments on the constructor and the override to say this. `fansIdList` stays static and shared across instances.

While I'm here, the trimming of `recordMap` when the list shrinks is off by one. The loop starts at `recordMap.size()`, which is not a key, and runs while `j > list.size()`. That leaves the key equal to `list.size()` in place. I make it run from `size() - 1` down to and including `list.size()`, so exactly the keys past the end are removed. A test should log in, add a fan from row 0, then switch industry so the list reloads. It should then wait for `recordMap.get(0)` to become true without scrolling.